The discussion editor's new-discussion and reply form does not hook up to the app's current pieces. Draft auto-save, the service it runs posting through, and the comment sections it hands to the comments list still point at older components. Wire the editor to these so drafts save and comments render correctly.

Today DiscussionEditorContent imports Drafts from components and calls Drafts.autoSave with the controller and a DraftValue of the title, body text and category. As the comment there says, auto-save must get these even when no categories exist. It also casts its fifth argument to services.Service. The draft behaviour now lives with app.ui3.AvatarImage, which offers draftField, and the task runner is app.nav.AnyTaskRunner. So I alias those imports as Drafts and Service. That keeps the call sites and casts in this class as they are, and I only switch autoSave to draftField with the same arguments. Renaming every use across this large class would be riskier for no gain.

The third argument in the gist branch is cast to a bare List<*>. CommentsListContent declares its sections as List<Pair<String, List<Any?>>>, so I tighten the cast to that type to match what it expects. The cast is unchecked and will not verify the elements at runtime.

A test should pin down three things. The draft field gets the current title, body and category with and without categories. The gist branch passes sections through unchanged. The reply form, where categories are null, still saves drafts.